The call items screen no longer builds, because the shared utility class it relies on has been consolidated and its old JSON-reading and text-helper methods are gone. The call list should load again from the cached data for the current function code, with captions and durations filled in.

Today LoadCallItemsThread reads its entries with AppUtils.readJsonArray(activity.functionCode). It builds each caption with buildItemText on the JSON object, and passes that caption through convertItemText for setDuration. The AppUtils hub now offers loadJsonArray as the single way to read a cached array by code. Other loaders are moving to it too: AdvancedSearchLoader, MapLocationLoadThread (which used getJsonData), and the favourites screen. I'd rather point this thread at the same entry point than keep an old helper alive alongside it, so every screen reads the cache one way.

The text helpers become formatPhone. It is probably overloaded for a JSONObject and a String, and I still need to check those signatures and that setDuration accepts what formatPhone returns. Nothing else in the loop changes. item.setPlaying(true) and the source taken from the "description" field stay as they are. A test should load a known array and check three things: the item count matches length(), each caption matches the formatted text, and the source equals "description".